The content provider's query keeps its result cursor and the last response string in instance fields. When a request fails, is empty, or throws, the caller gets back the cursor from an earlier call, which holds stale login data. The same shared fields also let concurrent queries overwrite each other. Each query should return only its own fresh result, or nothing when it fails.

Right now the query method builds the request JSON and assigns the HTTP result to the field responseJson. If that result is null or empty it returns mCursor, and the catch block falls through to return mCursor as well. The success path overwrites mCursor with a new MatrixCursor holding one "LoginData" row. So a failed call hands back whatever the last successful call left behind, and when requestJson is null or empty, the check after it sees the previous responseJson and parses that instead. Content provider queries can run on multiple binder threads, so the shared fields also race.

I'll make responseJson and the cursor locals, return the new cursor directly on success, and return null on every failure path. Both fields can then go from the class. Clearing the fields on failure would also fix the staleness, but it keeps the race. Callers that read this provider probably need checking to see whether they handle a null cursor. A test should make a successful query followed by a failing one and assert the second returns null, not the first call's data.